The vehicle condition analysis screen stays empty until the network fetch finishes, even when figures from the last visit are stored locally. It should show the stored figures for the current device right away, then replace them once fresh data arrives, so slow or failed fetches still leave something useful on screen.

In onCreate, userStr is built from deviceIdInt and typeInt, and the comment says the same key serves every SQLite read and write. Nothing in onCreate loads deviceIdInt or timeZoneStr from the "globalvariable" preferences before that point. So the key is probably built from whatever deviceIdInt holds by default, not from the logged-in device. I read DeviceID (default -1) and TimeZone (default "时区获取失败") from those preferences before userStr is built, so the key matches the stored device. The same read is also needed in TotalFuelActivity for its deviceId and TimeZoneStr.

After init() runs, I call setValue with getVehicleConditionAnalysisModel(userStr, deviceIdInt). It cannot run earlier, because setValue uses views that init looks up. Then the fetch thread is submitted as before.

On a first open nothing is cached yet, so I still need to check whether setValue and getVehicleConditionAnalysisModel cope with an empty model. A device ID of -1 would give its own key and should not match real data. A test should store a model for a given DeviceID and open the activity. It should check that the cached values show before the server responds, and that the fresh ones replace them after.